The profile content list adapter, like several sibling list adapters, extends an unclear base type named r0_2 and overrides methods called a(), c(), l() and m(). Nobody reading or maintaining these adapters can tell what they do without tracing the base class. I want the adapters to extend the standard RecyclerView adapter with the usual method names, so the item count, view type, bind and create logic reads as ordinary RecyclerView code. The list's behaviour must not change.

Right now ContentAdapter extends r0_2 from the recyclerview package. a() returns the item count, and a null or empty list gives no rows. c(position) works out the view type. l() binds a holder by switching on its getItemViewType(). m(RecyclerView, int) inflates either the content row or a progress row. These are the four standard RecyclerView.Adapter callbacks under names that say nothing. The opaque base is the whole source of the confusion, so I rebase onto RecyclerView.Adapter directly. I don't want to keep r0_2 and add comments on top of it.

That means renaming a to getItemCount, c to getItemViewType, l to onBindViewHolder and m to onCreateViewHolder. The create method's parameter also has to widen from RecyclerView to ViewGroup to match the real signature, which needs the android.view.ViewGroup import. The r0_2 import goes away. The method bodies stay exactly as they are. In particular, the inflate call through androidx.fragment.app.r_2.c still takes the parent and should accept a ViewGroup, but I should check that its parameter type isn't narrower. With @Override on each method, the compiler will catch any signature mismatch.

The same rename has to happen in FileListAdapter, AttachedFilesAdapter and the other ContentAdapter, including comments that mention c(), m() or l() by name. I should also look for any callers that invoke a() or c() directly, because those would break. A test should check three things. A null list gives a count of zero. Null items, or items with no type, produce progress rows. An exception inside getItemViewType still returns -1, and that value ends in the default create branch where the other adapter has one.